In the FingerPrint dialog's text mode, clicking into the input field after typing or pasting text wipes it back to the "type -or- drag/drop -or- paste" prompt. A user who clicks just to place the caret loses their input. The click should bring back the prompt only when the field is empty, and the integration test should cover this.

Right now `mouseClicked` in `FngrPrntDlg` branches on `fileBtn.isSelected()`. In file mode it opens a `JFileChooser`. In text mode it always sets `toHashJtf` back to the prompt text, whatever the field holds, so any ordinary click destroys typed input. The fix I want keeps the file-mode branch as it is. In text mode the prompt is restored only when the field's text, trimmed, is empty. A field holding only whitespace still counts as empty and gets the prompt back. Real text survives the click.

The integration test's `hash` helper only sets the text and presses `fngrPrntBtn`, so it never catches this. I'll have it fetch the field once, set the text, and then, only in text mode, dispatch a synthetic left-button `MOUSE_CLICKED` on the EDT before fingerprinting. That proves the hashed value is still the typed text. I skip the click in file mode because there it would open a modal chooser and block the test.